Controller and device details read into the tree view data (model, revision, SCSI ID, LUN, and the manufacturer of each attached device) still carry the trailing and leading blanks left when the raw fixed-length values have their NUL characters turned into spaces. The code appears to trim these strings, but the trimmed result is thrown away, so padded text reaches the display and any comparisons. These fields should hold clean, trimmed text. The controller manufacturer is the exception: it already has two characters cut from its end, and its current value must not change.

Each string field in this class is filled the same way. The body comes from `mout.mdata.list[0].values.list[n].data.string.body`, every '\0' is replaced with a space, and then `trim()` is called on the field. Java strings are immutable, so `trim()` returns a new string and leaves the field alone. Because nothing stores that result, the trim does nothing. The value kept is the NUL-to-space conversion, so a fixed-width field padded with NULs ends up padded with spaces.

The fix is to store the trimmed result back into the field. That covers the controller's `Model`, `Revision` and `ScsiId`, and each device's `Manufacturer`, `Model`, `Revision`, `ScsiId` and `Lun` in `DevList[i]`. Each one becomes an assignment of the trimmed value, keeping the same order: replace first, trim second. Trimming after the replacement matters. `String.trim()` strips every character at or below a space, which includes '\0', so the two steps together remove NUL padding at either end. Interior NULs still become single spaces and stay in the text. That is fine, because they sit between real characters.

The controller's `Manufacturer` needs different handling. After its replace and its discarded trim, the code does `substring(0, length() - 2)`, which cuts the last two characters. That cut assumes the untrimmed value, with its two padding characters still on the end. If I stored the trim there, the padding would already be gone and the substring would remove two real characters of the vendor name. I could drop the substring and trim instead, but that changes a value that already displays correctly. It also rests on my guess about what those two characters are. So I leave that line's behavior exactly as it is and add a comment saying that the unused trim is deliberate. Otherwise the next reader will "fix" it the same way and break the name. The substring also throws if the string is shorter than two characters. That risk was already there before this change and I am not touching it here.

Storing the trimmed values changes what callers see. Any code that pads these fields for column alignment, compares them to fixed strings, or measures their length may have relied on the trailing spaces. That is probably the tree view and detail panels that read `cntrls`. I need to look at those users before I call this finished. A field that was all NULs will now be an empty string rather than a run of spaces, so anything that tests for blank values should treat an empty string as blank too.

Numeric fields such as `Protocol`, `MaxWidth`, `MaxSpeed`, `Type`, `Capacity`, `RmvMedia` and `MediaLoaded` come straight from integer values. The change does not affect them, and the request setup through `min.mreq.list[0].gid` does not change either.

For a test, I would fake the management response so the string bodies have trailing NULs and some leading spaces. Then I would check that every corrected field comes back with no surrounding whitespace and with its interior content unchanged. A second case should make the controller manufacturer come out exactly as it does now: the NUL-replaced string with its last two characters removed, not trimmed. An all-NUL body should give an empty string for the trimmed fields.